The binding class for the bus customer seat detail dialog implements an unclearly named interface, `a_2`, and looks up its views through a helper called `b_2`. The other binding classes are moving to the standard AndroidX view binding library. This class should implement the standard `ViewBinding` interface and use the standard child-view lookup, so it matches those classes and can be read and maintained the same way.

Right now `BusCustomerSeatDetailBinding` implements `i4.a_2`. Its bind logic calls `b_2.findChildViewById` for `ivClose`, `rvData`, `tvTitle` and `vBottomBg`, casts each result, and breaks out of the `missingId` block on the first null. Nobody can tell what those names mean without reading them, and sibling bindings such as `ScenicRefundBinding`, `PostVideoPlayBinding` and `HotelDetailBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm making the same switch here. It's a swap of the import and the interface, and a one-for-one replacement of the helper calls. The explicit casts stay, the `R.id` references stay, and the lookup order stays, so the first missing id reported doesn't change. A wrong view type still fails its cast instead of being reported as missing.

I'm not keeping `a_2` as an alias or wrapper, because that would leave two parallel interfaces. I'll probably need to confirm that anything typed against `i4.a_2` now accepts `ViewBinding`. I also need to confirm the viewbinding artifact is on the module's classpath and that `getRoot` still satisfies the new interface's contract. A test should bind a valid inflated dialog layout and check that every field is non-null. It should also bind a layout with one id missing and check that the exception names that id.